The widget response handling no longer builds. It matches widget keys by names that the widget key type in the persistence data package does not use. It reaches into the widget repository through members it cannot see, or that go by other names. It also asks the contact DAO for a lookup under a name that DAO does not offer.

I want this code to compile against the current widget key type, repository and DAOs. Every widget kind should keep the same handling it has today. Widget prefetching sits on the home and page screens, so nothing about it may change: which errors are caught, which are skipped, and what gets stored where.

Right now WidgetResponseFlow walks the widget list and dispatches on widget.key. Most branches call a fetch method on the repository inside a try that catches IllegalStateException and passes it to repository.errorHandler. The result goes into a DAO with insertIfAbsent or insertAllIfAbsent. DOWNLOADS just calls fetchDownloadsWidget. The user-profile branch hard-casts the settings, looks the contact up locally and fetches it only when that lookup comes back null. The single-file branch uses a safe cast, asks for file details and then the sender, and quietly skips an unsuccessful response.

The logic looks fine, but the references it makes have drifted. The file never imports WidgetKey. The key constants it names, like LATEST_BLOG_ARTICLES, USER_PROFILE and SINGLE_FILE_WIDGET, probably don't match the enum in com.quaranix.messenger.android.io.persistence.data. I'll confirm the exact names against that enum: BLOG, BLOGARTICLE, WIKI, WIKIARTICLE, VIDEO, DOWNLOADS, LATESTFILES, USERPROFILE, SUGGESTEDBLOGARTICLES and SINGLEFILE. The file also calls repository.coyoApi. WidgetRepositoryImpl names that member coyoApiInterface, and it and the DAOs and errorHandler are declared private, so this file can't reach them. The contact lookup is findById, but I expect ContactDao calls it findContact, and I still need to check that.

I could add old-name aliases to the enum, or rename the repository property to coyoApi. I'd rather not. The enum lives in the shared persistence package, the other callers already use its real names, and fetchWidgets is moving to coyoApiInterface too. Bending this one file to the real names keeps everything on one vocabulary. So I'll import WidgetKey, use its actual constants, switch every coyoApi call to coyoApiInterface (getContact, getFileDetails and getSenderById) and call findContact. For the file-details body I'll call unwrapBody with FileDetailsResponse instead of the nullable type. The result is already handled with a safe call, so unwrapBody probably returns a nullable T itself, and the nullable argument is probably what upsets inference. That's worth a quick look at its signature.

None of this may change behaviour, so I'll keep every try/catch exactly where it is. Widget kinds that catch IllegalStateException still catch only that. The user-profile contact fetch still catches everything. The USERPROFILE hard cast and the SINGLEFILE branch stay outside any catch. A null wiki result is still skipped. The recommended-articles kind, now SUGGESTEDBLOGARTICLES, still writes into latestBlogArticleDao, the same DAO as the blog widgets. The mapping should stay one-to-one with the old names. The one place I'm least sure of is SUGGESTEDBLOGARTICLES standing for recommended articles, so I'll check that against the enum's serialized values before trusting it.

Elsewhere, WidgetRepositoryImpl has to make those constructor properties non-private: coyoApiInterface, errorHandler, the blog, files, wiki and video DAOs, contactDao, fileDetailsDao and pollAnswerDao. coroutineCtx and translationsRepository can stay private. fetchWidgets needs the same coyoApiInterface rename. Those edits are happening alongside this one, and I'll make sure they land together, because this file can't compile on its own.

A test should feed one widget of each key into the flow and check that the matching DAO receives the fetched data. It should check that a fetch throwing IllegalStateException for one widget still lets the next widget be processed, with the error handler called once. For the user profile, getContact should be called only when findContact returns null. For a single-file widget with an unsuccessful file-details response, nothing should be inserted and the error handler should not be called.